The influenza care-gap detail screen is out of step with the rest of the dashboard code. The sibling care-gap, preventive-care and profile-settings screens now use the newer view model factory and the shared care-gap layout conventions, but this screen still relies on the old factory, the old influenza-specific binding and view ids, and an old name for the learn-more link. The relationship action should also open the immunizations screen for that relationship, not a generic relationship webview. Please bring this screen in line so it builds and behaves like its siblings.

Today InfluenzaDetailActivity injects the old ViewModelFactory and binds through InfluenzaCareGapsBinding, even though it inflates R.layout.activity_influenza_detail. The view state observer reads influenzaUiModel from each emission and sets the collapsing title on influenzaTitleTextview. It assigns influenzaUiModel and viewmodel as binding properties. The app bar offset listener links influenzaAppbarLayout, influenzaCollapsingToolbar and influenzaTitleTextview. Among the one-shot events, LearnMoreAction opens a webview from fluShotLearnMoreUrl, and RelIdAction performs LaunchRelIdWebview(relId, "").

The sibling activities are already moving to ViewModelFactory2. CovidBoosterActivity, PreventiveCareListActivity and ProfileSettingsActivity all switch their injected factory. CovidBoosterActivity also casts its state to a concrete view state type and uses titleView plus explicit setter calls on its binding. Once those pieces move, this activity no longer lines up. It needs the newer factory and the binding class the layout now generates, CareGapFluShotBinding, with the generic ids titleView, appBarLayout and collapsingToolbar. The learn-more action now carries its link as url. The layout still has to generate that binding class under the same resource name, so I need to check that it does.

I follow the pattern CovidBoosterActivity already uses instead of inventing a new one. In the observer I take the emission as state and cast it to InfluenzaDetailViewState. That cast is there because viewState is probably no longer typed to the concrete state once the factory changes, though I still need to confirm that. Binding the cast value to a local named it keeps the rest of the block as it was. I call setInfluenzaUiModel and setViewmodel explicitly on the binding instead of using property syntax. That matches the sibling screens and means I don't depend on how the generated setters are exposed. The lowercase setViewmodel has to match the variable name declared in the layout, so I must check that before renaming it to match CovidBoosterActivity's setViewModel.

For RelIdAction, the wanted destination is LaunchImmunizationsScreen, which receives "" first and relId second. That is the reverse of the old LaunchRelIdWebview(relId, ""). I need to check the parameter order on LaunchImmunizationsScreen so the relationship id lands in the right slot. Getting it wrong would compile quietly and open the screen for nobody. The empty first argument is presumably optional context, and I'd like to confirm what it means.

There are edge cases. The cast throws if viewState ever emits a different state type, but this screen's view model should only produce InfluenzaDetailViewState. Events still go through getContentIfNotHandled, so a re-delivered event after re-observing does not navigate twice or re-show dialogs. The schedule-dialog flag set before launching a scheduling webview is outside what I'm touching. Other files change alongside this one: the view model, CareGapAction with its url field, the layout and its ids, and the navigation destinations. Any other caller of LaunchRelIdWebview or fluShotLearnMoreUrl needs a look.

A test should pin down three things. Emitting an InfluenzaDetailViewState should set the title text and the binding model. LearnMoreAction should launch the webview with exactly its url. RelIdAction should call navigator.performNavigation with LaunchImmunizationsScreen carrying the given relId in the relationship slot. A test that re-delivers the same event should confirm the navigation happens only once.